The add-address form screen no longer matches the shared address, location and result APIs it depends on. Its calls to the view model, the form adapter, the location checker, the result wrapper, the draft lookup and the host-activity callbacks use names and shapes that have since changed, and the location helper in a neighbouring file can no longer reach the screen's view model. The screen should build against the current APIs and keep working as it does today: the fence-based district lookup, the saving and order-change results, the draft prompt, the country-change handling and the retry flow.

The fragment (oddly named AddAddressV3Activity) holds its AddAddressViewModel as a private lateinit `viewModel`. It observes several LiveData streams whose values are wrapped in `Resource<…>`, and it checks them with `isFailed()` and `error()`. It calls `LocationChecker.instance.clear()` and `lifecycleScope()` as a function, and it asks the view model for `isSelectedRegionFenceSupported` as a property and for `queryDistrictByLocation`. None of this lines up with the shared code any more. The `applyLocation` helper now reads `activity.viewModel`, so the field has to be visible to it. I'll make it internal rather than add a second accessor. LocationChecker is used as a plain object elsewhere, and the location-job helpers call `LocationChecker.getLocation()`, so here `clear()` is called on the object directly.

The result wrapper is now `ViewState`, which is not generic and exposes `isError` and `error` as properties. Every observer (`onStateObserved`, `onLocationState`, `onSavedAddressResult`, `onAddressResult`) switches to it. Each one still clears its LiveData before acting. In the save and order-change paths, an `Address` found in the error still goes to the adapter's `showSaveError`, and anything else is shown as a toast. Because `ViewState` carries no type parameter, the `is Address` check on `error` is now the only guard, which it already was in practice.

Several other pieces have been renamed. The form adapter's constructor argument is `recyclerView` instead of `parent`, and `saveHolders` becomes `collectInput`. The view model's fence check is a function, and the coordinate lookup is `locateByFence`. In the `locationQueryTask.observe` call the named callbacks are now `onQueryFailed`, `onCrossBorder` and `onFinished`. I map them onto the existing `onIdle`, `onCancelled` and `onLoadError` handlers by position. Whether "cross border" really matches cancellation and "finished" really matches the load-error path still needs a look, because `onLoadError` ends in `onDataLoaded()` and could run more often than before. The dialog dismissal override becomes `onDismissed`.

The page-name helper is the risky edge. The old code called the top-level `addressPageName()`, but that function is now named `getPageName`, the same as the overridden member. An unqualified call would recurse into the fragment itself, so I call `unnamed.getPageName()` with its full package name. The draft prompt now looks up the draft by `viewModel.selectedRegion` instead of `draftKey`, and it runs under `lifecycleScope.launchWhenStarted`, which probably fits, since a dialog should not appear before the view is started. I also need to confirm that the repository keys drafts by region, or existing drafts will stop being found.

On country change, the host is no longer cast to `CountryChangeHost` for `refreshCountry()`. It is cast to `ContinueListener` and `onContinueClick()` is called. This is the part most likely to change behaviour. The hosting activities need checking so that their continue handler still refreshes the country, and any host that does not implement the interface will silently do nothing, as before.

Tests should cover three things. First, a save failure whose error is an `Address` reaches the adapter, and any other error becomes a toast. Second, each result LiveData is null after it is handled, so a rebuilt view does not replay the result. Third, when the fence is supported and auto-locate is on, `locateByFence` receives the view model's coordinates, and otherwise `onDataLoaded` runs. A check that `getPageName()` returns without recursing is also cheap to add.